The init flow's sub-task class is called `InitTask2`. The name reads like a second version of `InitTask`, not like a step that belongs to an `InitTaskFlow`. That misleads anyone reading the startup code. The class should be renamed so that it clearly describes a sub-task held and run by a flow. The behaviour of flows should not change.

`InitTaskFlow` keeps its children in a list typed `ArrayList<InitTask2>`. Its add path wraps name, task, condition, thread and priority into an `InitTask2`. `runTasks` walks a `List<InitTask2>`, collects the ready ones into `usedTasks`, and calls `execute()` on each. `InitTaskRunnable` also holds an `InitTask2` field and takes one as a constructor parameter. The only problem is the name. It suggests a successor interface or an alternate implementation, when it is really a wrapper that implements `InitTask` and adds a condition, a thread choice and a priority.

I'm renaming the class to `InitSubTask` rather than adding a deprecated alias. Both `InitTaskFlow` and `InitTaskRunnable` are in the same package, and the class should only be created by the flow. Keeping an alias would leave the confusing name in use. This means renaming the class file, updating the constructor name, and changing every reference: the list type, the `runTasks` parameter, the local `usedTasks`, and the loop variable, which becomes `subTask`. I also need a project-wide search for any other use of `InitTask2`. `TaskPriority2` is a separate type and stays as it is. Since no logic changes, the main check is that the build compiles. An existing flow test, if there is one, should still run every sub-task whose condition passes.